Screens that list Hong Kong quotes disagree on two things. When a row has no valid price, some fill the empty cells with one "no value" text and some with another, so the same missing quote looks different from screen to screen. The HK margin-trade list also decides whether to use its alternate server path with its own permission rule, which differs from the HK real-time checks used by the five-day chart, sector constituents and HK quote tab. I want one placeholder shown everywhere a value is missing, and one permission rule for the HK real-time path, so the screens stay consistent.

In the margin-trade list's row builder, hasPrice is true only when newPrice is non-null and positive. When it is false, every price-derived string falls back to PriceFormatter.EMPTY: the new price, change percent, change amount, volume, balance, shorting balance and both ratios. The amount cell also falls back when amount is not positive. leverStr starts at the same fallback before the hkMarginTradeOn branch may overwrite it. Other screens do the same thing with PriceFormatter.EMPTY_VALUE, and the two constants are probably not the same text, so a missing quote renders differently depending on the screen.

I am moving all of these callers onto one shared PriceFormatter.PLACEHOLDER, not picking one of the two existing constants and leaving the other in use. A single named placeholder makes the intent explicit and stops them drifting apart again. The related files make the same swap, so this file has to follow or it becomes the odd one out. The same goes for permissions. isAlternateServer currently returns PermissionManager2.useAlternateServer(). The chart, constituent and quote-tab screens are moving from hasHkRealtime, hasRealtimePermission and hasPermission to PermissionManager2.hasHKOrLandIPPermission(), so the margin list should ask that same question. I keep the method name isAlternateServer and change only its body, so its callers stay untouched. Whether they still read correctly under the new meaning needs a look.

Some parts do not change. The conditions themselves stay the same: the hasPrice guards and the extra amount > 0 check remain, and only the fallback text changes. balanceAmountStr and shortingAmountStr are still formatted through AmountFormat.formatCount with no hasPrice guard. leverStr keeps its placeholder unless the margin branch assigns it. I also need to check that the old EMPTY and EMPTY_VALUE constants have no remaining users before removing them. If any are left elsewhere, the visual mismatch persists.

A test should build a row with a null or zero newPrice and assert that every guarded cell, including amount, shows the shared placeholder. A second row with a positive newPrice but a non-positive amount should show the placeholder only in the amount cell. A test on isAlternateServer should pin it to the HK-or-mainland-IP permission result, so that toggling that permission flips the server choice in the margin list.